Tests can fail depending on the order they run in. The base test class resets only the app's click throttle between tests. PictureSelector's throttle keeps its last click time from an earlier test, so a later test's first tap on a picker button can be ignored. Only OrganiserTest resets both today. Every test should start as a fresh app launch with no remembered clicks.

Right now the @Before method in AppTest uses reflection to zero ClickUtils.sLastClickTime and nothing else. OrganiserTest adds its own @Before that zeroes that field and also DoubleUtils.lastClickTime from PictureSelector. Its comment gives the cause: these static throttles keep their last time across tests, while the clock starts again for each test. A new test that drives the picker from a different subclass would hit the same problem. I'll move the handling of both fields into the base @Before, renamed forgetTheLastClicks, loop over the two Fields, and delete OrganiserTest's copy along with its now-unused imports. Keeping a per-subclass reset would just invite more copies of it. DoubleUtils is a library class and its field name is private, so getDeclaredField fails loudly if a PictureSelector upgrade renames the field. That is what I want.

I'm also raising the polling sleep in the wait helper from 10 to 50 ms. The helper checks the condition, sleeps, and loops until it gives up, returning false. A larger step means fewer busy checks. It probably also lets the looper and background work get further between checks, though the overall timeout still needs a look to confirm it is long enough. A good test is two picker tests in different classes, run in either order, each with its first tap accepted.